On the home screen, a failed info-card load while logged out does not leave the cards alone. If the card list comes back empty (null) and no one is logged in, the card container on screen should keep what it already shows, as it already does for a logged-in user.

In showActiveInfoCards, once the view is non-null, the guard that logs "showActiveInfoCards can not load info card." and returns on a null succResult sits inside the branch where repository.getLoginResponse() is non-null. A logged-in user whose load fails therefore keeps the current cards. When getLoginResponse() is null, that guard is never reached. The logged-out path then probably goes on to use the null succResult, either clearing the container or failing on it. The comment above the guard says that with no loaded cards the view is not updated, and that should hold whatever the login state.

I could add a second null check in the logged-out branch, but that repeats the same rule in two places. It is cleaner to move the existing check up, just after the view null-check and ahead of the login lookup. That way both paths share one early return, and the logged-in behaviour stays as it is. A test should launch the app, wait until the default card tags are shown, and swap in a presenter whose repository answers null for everything, so the user is logged out and the list is null. It should then call loadInfoCardList and assert the tags are unchanged.